Code outside ForYouFragment and HighlightsFragment cannot reach their view binding, shared view models or adapter, because these are all private. Make them accessible from the same module so that shared helpers, extensions or tests can read fragment state directly, instead of each fragment duplicating that logic.

Right now ForYouFragment keeps binding, sbViewModel and forYouViewModel private, and getForYouAdapter is private as well. It resolves the adapter by casting binding?.recyclerView?.adapter to ForYouAdapter. HighlightsFragment likewise hides sportsViewModel, sbViewModel and the assisted-factory highlightsViewModel. Anything that wants to work with these fragments from outside cannot get at these members.

I plan to drop the private modifier rather than add wrapper accessors. Wrappers would just mirror each property and add noise. Kotlin's default public visibility is broader than needed, but internal would probably work too, depending on where the callers live, and that still needs a check. I'm leaving sportsViewModel in ForYouFragment private, along with the parent-scoped view models in HighlightsFragment, because nothing calls for them yet. Callers must respect the nullable binding after onDestroyView, so getForYouAdapter can return null. The matching members in HighlightsFragment need updating too. Tests should check that outside code sees the same activity-scoped view model instances and gets a null adapter when there is no view.